The shared navigation-result observer now needs to know the type of the result value, and the login screen's listener for the two-button message dialog no longer builds because that type cannot be inferred there. The listener should compile and behave exactly as before.

The login fragment calls observeNavigationResult on R.id.twoActionButtonMessageFragment for the TAG key and destructures the pair as (_, resultCode). If resultCode equals Activity.RESULT_OK, it goes back to account creation only when returnToOrigin is set; any other result finishes the activity. The helper is probably generic over the value type now. The lambda only destructures its argument and compares it with ==, so nothing at this call site lets the compiler infer that type.

I'll give the call an explicit type argument of Any. I considered Int because resultCode is compared with RESULT_OK, but that would add a typed read that could fail if the value is stored differently, and == against an Int already works on Any. So behaviour stays the same. MyAccountFragment and CorporateEnrollmentFragment make the same call and get the same Any argument. A test should cover three cases: RESULT_OK with returnToOrigin navigates to create account, and both RESULT_OK without returnToOrigin and a cancel result finish the activity.